The contacts screen fails to notice when the signed-in account changes: the contact data is not checked against the new account and reloaded. There is also no way for the screen to pass in a search term. Both are needed so the list stays correct and can be filtered.

ContactsViewModel can launch loaders in its own view model scope, as it already does with FriendGroupsLoader, but it has no entry point for session changes and none for a search term. I'll add an onSessionChanged handler. Its only job is to launch an account-check coroutine in the same scope with the same launch call. That coroutine decides whether the account really changed and reloads only then. Each session change starts a fresh check instead of the handler comparing state inline, so the handler stays trivial and the comparison lives in one place. The state argument is not used.

For the search term, I'll replace uiState through MessagesUiState.copy, passing mask 247, under which the term is ignored and only the fourth field changes, to null, while every other field is kept. Tests should pin that. They should check that setting a term leaves the other fields unchanged. They should also check that a session change with the same account does not reload, while a different account does.